The guest checkout's Google sign-in row still uses a Google-specific click handler, while the sign-in screens are moving to a shared, provider-neutral social-login naming. The row's tap should go through the social-login click path so the naming and behaviour stay consistent across screens.

Today the 44dp-high, full-width row in GoogleSignInContent passes GoogleSignInClick(viewModel, navController) as its clickable onClick. The KDoc and the inline comment both name that class. As the comment says, a new instance is built on every recomposition. Other parts of the refactor are also touching this area: MVI becomes generic over the view state, effect collectors are renamed, and the register screen's Google row gets a dedicated social-login click handler. Keeping the old Google-specific name here would leave the guest checkout out of step with the rest.

I'm swapping in SocialLoginClick with the same (viewModel, navController) arguments. That way the row's modifiers, its label from state.googleTitle and its whole-row touch target stay the same. I'm not wrapping the handler in remember, so the comment about per-recomposition construction still holds. I only reword it and the KDoc. The new class probably needs to be a no-argument function type to fit onClick, so I should confirm that. A test should check that tapping anywhere on the row calls the social-login path with this view model and nav controller, and that the label still comes from googleTitle.